The use case factories, DeleteActionUseCase_Factory among them, still take a provider of UseCase.Configuration2. The use cases are meant to be built from the ordinary UseCase.Configuration, so the injection graph and the factories currently disagree on the configuration type. The factories should accept and pass on UseCase.Configuration, keeping everything else the same, so the use cases can be created from the configuration the project binds.

Right now DeleteActionUseCase_Factory holds a Provider<UseCase.Configuration2> and takes one in both its constructor and the static create method. Its newInstance also takes a UseCase.Configuration2 and passes it straight to the DeleteActionUseCase constructor, together with the ActionRepository. If the use case and the bindings are meant to work with UseCase.Configuration, this factory is the odd one out. It either will not compile against the constructor or will ask for a binding that probably should not be the one used. It is unclear why the Configuration2 name is still here. What matters is that the factory has to match what DeleteActionUseCase actually declares.

My fix is to change only the configuration type in the field, the constructor, create and newInstance. The argument order stays the same, configuration first and repository second, as the comment requires, and the repository provider stays as it is. I don't want to add an adapter or keep both types, because that would give two bindings for one role. The same rename has to happen in the sibling factories for the Save, GetRemoteResponsible, GetActionsForSync, GetActionsByItemId and GetActionsByAreaId use cases. I also still need to check that DeleteActionUseCase's constructor and the module that binds the configuration use UseCase.Configuration. A test should build the use case through create and through newInstance with a UseCase.Configuration and confirm that the configuration and the repository both reach the instance.